The food-listing screen still sends its requests over plain HTTP. This covers the category load, the filtered search and the paging that appends further results. All of them should go over HTTPS to the same endpoints, with the same parameters, so that the screen keeps working when the platform or backend refuses unencrypted traffic.

In this fragment, innitDate, httpPost and the later paging request each hardcode a full "http://" URL when they call RestClient.builder(). innitDate calls 2019.htm with goodsClassId. The other two call 2002.htm. httpPost attaches a loader and sends goodsChoiceType. The paging request sends neither. The only thing to fix is the scheme, so I change it to "https://" in all three places and leave the path, the parameters, the loader setup and the callbacks as they are. I could move the base address into a shared constant or into the RestClient configuration, but that would be a bigger refactor. It would also probably overlap with how other screens build their URLs, which still needs a look before going that far.

Other fragments probably hardcode "http://" for the same host too. I need to search the project for that and, if there is one, check the network security configuration so nothing is missed. A quick check should confirm that all three calls still return data over HTTPS. That means the initial category load, a filtered search, and scrolling to load another page.